The check that decides whether enough epoch days have passed since the last ask reads a field named for a reminder hour, not an interval of days. The spacing should come from a clearly named day-interval setting, so it is not confused with a time-of-day value.

Right now, once used is below r.dailyGoal, the code reads the last ask day from the store under "r.last" and parses it with X1.l_2.z0. It allows a new ask when no last day exists or when today minus lastDay is at least r.reminderHour. The comment already treats that value as a count of days: last ask on day 19000 with a value of 3 means asking resumes on day 19003. The name says hour, though, so anyone who sets it as a clock hour would get the wrong spacing. I am renaming the field to askIntervalDays rather than converting hours into days, because the comparison and the comment both already work in whole days.

The logic stays as it is. The bound is still inclusive (>=), and a null last day still allows an ask. The field declaration on the r object, and every place that sets or reads reminderHour, probably live in other files and have to be renamed in the same step. A test should check that day 19002 blocks the ask, day 19003 allows it, and a missing "r.last" allows it.